The "searching for driver" screen needs two fixes. First, its WhatsApp button should open a chat with the service phone number, with the message "Mi número de servicio es <service id>" already filled in, so support knows which service the client means. Second, when a client accepts a delay reported by a driver, the service should move to "on the way" with that driver recorded. Today this only looks right when the service was already assigned beforehand. Both behaviours should be covered by tests.

In aDelayReportedByTheDriverIsAcceptedOrCancelled, the test calls ServiceApi.assign on the stub state before it publishes the WaitApi.delay push. That pre-assignment hides the real question: does accepting the delay itself record the driver and the state? The test checks only tardanzaAceptada, the started ActServiceProgress and the "Ramos va en camino" notification. A service that stays in searching, with no driver, would still pass. I will drop the pre-assignment and assert that, after the accept tap, flagEstado equals ServiceApi.ON_THE_WAY and idConductor is "C100". The driver is probably the one the delay push carries. The app side, or the stub server's handling of the acceptance, probably needs work so the transition really happens there. I still have to check which one owns it.

Once acceptance leaves the service on the way with a driver, the second half of the test no longer starts from a clean wait. Before calling waiting() again I will move the service back to ServiceApi.SEARCHING and remove idConductor. That way the cancel path runs against a service still looking for a driver, as it would in real use.

For WhatsApp, the WhatsApp link belongs to the host app, so the test only pins down the intent. Tapping btn_act_buscando_conductor_whatsapp must start an ACTION_VIEW with the api.whatsapp.com send URL for phone 51987000111. The text must carry the service number 7001, with spaces encoded as %20 and the accented "ú" left as is. I put the tap before the 3500 ms settle, and the test reads the started intent right after it. The later assertNull(Screens.started(screen)) then still proves that nothing else launches before assignment. The URL-building code and the configured phone number still need a look to be sure they match this exact string.